DialogCallback extends a raw HttpCallback, so parseResponse returns Object and onFinish takes an Object that has to be cast back to String before onStringFinish. Subclasses lose compile-time type checking on results. DialogCallback should be typed to String end to end.

Right now DialogCallback extends the raw HttpCallback. Its parseResponse returns Object even though it only ever calls parseString. Its onFinish receives an Object and casts it with (String)result before forwarding to onStringFinish. The cast works only because parseResponse happens to return a string, and the compiler checks none of it. HttpCallback appears to take a type parameter, so the clean fix is to declare DialogCallback as extending HttpCallback<String>. Then parseResponse returns String, onFinish takes a String, and the cast goes away.

I'd rather do this than keep the cast or add an instanceof check, because the callback only ever produces strings. The onStringFinish signature stays as it is, so subclasses that override it are unaffected. Other callers, such as the logout model's callback that now extends DialogCallback, still need a check that they compile against the typed signatures. A compile check that a subclass sees String for result, with no cast, covers it.